The service type queries in ServiceTypeDialog still go through an in-house cursor helper and call RoomSQLiteQuery.acquire with the bind-argument count first and the SQL second. That does not fit the androidx Room API the rest of the data layer is moving to, and the sibling stores for car classes, car types and service failures are being moved to it together. The dialog should build its queries and resolve columns the standard Room way. All four readers should return the same rows as before, and a missing column should fail clearly rather than being read silently.

ServiceTypeDialog has four readers: getServiceTypeNames, getServiceTypeName(id), getServiceTypeNamesExcludingThree and getAllServiceTypes. Each one creates a RoomSQLiteQuery through acquire(count, sql), casts primary to RoomDatabase, calls assertNotSuspendingTransaction and queries. getAllServiceTypes runs "select *", so it looks up the id and name columns by name through CursorHelper.getColumnIndex, as its own comment explains. The other three read a single known column. Room's own acquire takes the SQL string first and the argument count second. The current calls therefore only fit whatever signature the project resolves them against today, not the library's.

I want to use Room directly here and drop the local wrappers. That means swapping the two arguments in every acquire call: 0 for the three unparameterised queries and 1 for the lookup by id, which still binds at index 1. It also means resolving columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. I could look for a non-throwing lookup in CursorUtil that matches the old helper's name more closely. I choose the throwing one because it matches CarClassStore, CarDataHelper and ServiceFailureDialog, which are switching to it in the same effort. CarClassStore's comment says a missing column should throw before any row is read. From the name alone it is unclear whether CursorHelper.getColumnIndex threw or returned -1, so behaviour on a malformed table may change, and only toward failing early. The database.CursorHelper import is replaced. Other users of CursorHelper and of the old acquire order elsewhere in the project still need a look, since further files are changing too.

For edge cases, the documented contracts have to hold. getServiceTypeNames keeps NULL names as null entries, has one entry per row, and returns an empty list for an empty table. getServiceTypeName returns null both for an unknown id and for a NULL name. The excluding-three variant leaves out exactly id 3. Cursor closing and query release are outside the lines I am changing, so I am not relying on them changing.

Tests against an in-memory Room database should cover these points. Seed rows that include a NULL name and id 3, then check each list's size, order and nulls. Check that the lookup returns null for both a missing id and a NULL name. Check that getAllServiceTypes maps id and name correctly whatever the column order. A table without a name column should make getAllServiceTypes throw.